The test in StudentAttendanceTest that runs the attendance flow first through the hour-based screen and then as a teacher contains the same block twice. That block marks both students absent and submits, then marks them late and submits again. The test also writes out the same four parent-push checks twice, once for "في الحصة 1" and once for "في مادة رياضيات". Only that closing phrase differs. The duplication makes the test hard to read and easy to let drift when a message or radio button changes. The test should check exactly what it checks now, without the repetition.

The test does four things in order. It opens the attendance screen, picks SUNDAY, chooses CLASS and the session "الحصة 1". It then loops over absentRadioBtn and lateRadioBtn, marking rows 0 and 1, clicking submitbtn and confirming each time. Next comes the continuing-absence screen for the restaurant. Last, it signs in as "أستاذ" and runs the same loop again. After the hour-based flow and after the teacher flow there are four assertNotNull(pushTo(...)) calls each time. They expect the masculine message for pt1 and the feminine one for pt2, first for absence and then for late. The two groups differ only in the phrase at the end.

I plan to move the loop into a private static helper that takes the Activity. I will also add a second helper that takes the trailing phrase and builds the four expected texts. The helpers name what happens: both students go absent then late, and the boy's parent gets the masculine pushes while the girl's gets the feminine ones. I considered a single helper that marks and then asserts. I rejected it because between the first marking and its assertions the test also does the continuing-absence submission. The current order would be lost, and with it the check that the earlier pushes still arrive after further activity.

Joining the strings needs care. Each message must read "غائب " plus the phrase, with exactly one space, or pushTo will be looking for text that is never sent. The restaurant assertions ("عن المطعم") stay as they are, since they don't follow the absent-and-late pattern. The assertion helper has to declare InterruptedException, because pushTo probably waits. The marking helper needs Activity, and I'll check that it is imported.

No production code changes. The test must stay identical in behaviour: the same eight session and subject push checks and the same two restaurant checks, in the same order relative to the screen actions. Running the test before and after is the check that the refactor kept it that way.